Stopping a running voice download has two outcomes that differ only in the callback: the manager's cancel keeps the partial file just as pause does, yet reports onDownloadCanceled. A "canceled" download that still leaves its partial file behind is confusing. Any stop of a running download, whether the service was asked to pause or not, should be reported as paused, with the partial file kept.

Today pause and cancel both go through a private synchronized stop(tag, how). It sets task.stop to PAUSE or CANCEL. A waiting task is dropped from the waiting queue and from tasks right away and posts stopped(). A running task notices the nonzero flag at its next read and throws Stopped. The only place the mode matters is stopped(), which picks onDownloadPaused or onDownloadCanceled. Both modes keep the partial file, so cancel is just pause with a different label. The service calls cancel for a running download whenever its pause flag is false. I'll collapse this into a single synchronized pause. The int codes and their constants go away, and stop becomes a volatile boolean, which is all the read loop and stopped() need now. I could keep the int and just stop passing CANCEL, but then there would be a dead code value and a conditional that can never take its cancel branch.

In the service, the running branch calls pause unconditionally. The non-running branch still goes to stopped(entry). Other callers of cancel, and whether onDownloadCanceled on the listener has any remaining users, still need a look before I consider removing it. Tests should cover four cases. Pausing a running task yields exactly one onDownloadPaused and leaves the partial file. Pausing a waiting task reports paused at once and removes it from tasks. An unknown tag is a no-op. A service stop request without the pause flag now ends in paused, not canceled.